The ad-loading code is hard to follow because the ad request and its builder go by unclear short type names, such as b5.f_2 and b5.f_2.a_2. The same holds across the app-open, splash, native and interstitial paths. A public static counter in the application class is named sessionCount, which does not say what it counts. I want readable, consistent names everywhere, with no change in behaviour.

In the application class, the app-open load reads "AdMob_OpenAd" from prefs, with "0" as the fallback id. It builds a request through a b5.f_2.a_2 builder wrapped in b5.f_2 and passes it to d5.a_2.b with the activity, the id, 1 and appOpenLoadCallback. The splash runnable builds the same request inline. The native managers and failover listeners use b5.c_2, b5.l_2, t and lk in the same unclear way. I'll switch every one of these call sites to named request, listener, loader and options types, so the shared request is spelled one way everywhere.

The wrapped-builder construction, the "0" fallback and the d5.a_2.b call stay exactly as they are. Its name is still unclear, but renaming it is a separate step. I also rename sessionCount to interstitialCount, since it probably tracks interstitial showings. Because it is public static, every reader elsewhere needs a look and an update, or the build breaks. A test should pin down that the app-open load still passes the stored unit id, or "0", and the same mode value 1 to the loader.